When the terms book opens, it temporarily takes the player's main hand, and the real item only comes back one tick later. If the player quits in that window, the book stays in their hand and their item is lost. Quitting early should still return the original item.

Right now BookUtils opens the book by putting it in the main hand. It then schedules a task one tick later that restores heldSlot and currentItem, but only if player.isOnline(). A player who disconnects before that tick never gets the restore. The inventory is probably saved with the book still in hand, and the held item is gone. Moving the restore earlier isn't an option, because the book has to stay in hand for openBook to work. So I'm keeping the delayed task and also recording the pending restore per UUID in a map. A quit handler in PlayerJoinListener, on PlayerQuitEvent, pulls the entry out and runs it before the inventory is saved.

Both paths have to run the restore at most once. The scheduled task calls remove(uuid, restore) so it only clears its own entry. That matters if the book is reopened before the tick: the newer restore stays queued. Quitting with nothing pending should do nothing. The test should switch Steve to an empty slot, run /gtermos, then quit and rejoin in the same tick. After rejoining, his main hand should be AIR rather than the book.